When several push notifications are showing, tapping any of them opens the activity with the extras of the most recent push, not the one tapped. Each notification should open with its own data, so users land on the content they actually selected.

Right now every push notification in NettyService builds its content PendingIntent with minNotifyId as the request code. Because the request code is always the same, Android treats all these PendingIntents as one. Each new push overwrites the extras of that shared intent, so older notifications still on screen end up carrying the latest push's data. Dropping FLAG_UPDATE_CURRENT would not help: the older extras would then stick instead, which is just as wrong.

The notification id already cycles through the 256-id range, 0x1000 to 0x10FF, so I will use notifyId as the request code. Each visible notification then gets its own PendingIntent, and when the id wraps and replaces the oldest push, FLAG_UPDATE_CURRENT correctly refreshes that slot's intent. I also need to fix the field comment, which says minNotifyId is the request code. A test should post two pushes and check that tapping the first still delivers the first push's data.